The message-management screen uses its own notification helper both to check whether notifications are enabled and, on the fallback branch, to send the user to system settings. This duplicates permission logic kept elsewhere in the app, so the screen can disagree with other screens about the notification state. It should use the app's common permission utilities for both jobs. The settings fallback should also never crash the screen when a device cannot open the requested settings page. Status text and toggles must behave as they do now.

Today the screen asks `NotificationUtil.isEnabled(this)` in three places. The first is initial setup, where the result drives `statusText` ("已开启"/"未开启"). The second is `onActivityResult`, which recomputes the status after the user returns from settings. The third is `refreshNotificationState`, which sets `iconTop` and `iconRight` as selected only when notifications are enabled and the stored `SpUtil` flags ("tvSetOnlineZixun", "tvSetOnlineWenzhen") are true. When the method that opens settings does not take the `startActivityForResult(intent, 1001)` path, it falls back to `NotificationUtil.openSettings(this)`. Keeping a second helper for one screen risks it drifting from the app's shared permission checks.

I plan to move the check to `PermissionUtils.isNotificationEnabled` and the fallback to `PermissionUtils.openAppSettingsSafe`, both from `app.helper`, and drop the old import. The rest of the screen's logic stays the same. The stored preferences are never overwritten when permission is off, so the user's choices come back once permission is granted. The request code is still not checked on return; everything is just recomputed. `onActivityResult` reads the state once and `refreshNotificationState` reads it again. That is redundant but harmless, so I'm leaving it alone.

The thing to confirm is that the shared check means the same as the old one, probably the system-level "notifications enabled" flag. If it doesn't, the status text and toggles could flip for existing users. I also still need to check whether other callers of `NotificationUtil` remain before that helper can go away. Tests should cover three cases. With notifications disabled, the status reads "未开启" and both icons are unselected even when the prefs are true. After enabling and returning, the icons reflect the prefs. The fallback call does not throw when no activity can handle the settings intent.